The text document view type in app.editor.toolstate is called DocumentView2. The name is unclear: it does not say what kind of view it is, and the "2" suggests a duplicate. It should have a name that says it is a text document view. Every place that refers to it, such as the function arguments dialog, should use the new name so the project still compiles.

In this dialog, DocumentView2 appears in five places: the import, two instanceof checks on the canvas of the DocumentWindow extension host, and the two casts that follow them. One check calls activate() and sets dirty. The other calls showStatus("键入"). The type itself is fine. Only its name is poor, since it hides that this is the text view that code elsewhere refreshes, previews and activates. I am renaming it to TextDocumentView in place. I am not adding a new type with a deprecated alias, because that would leave two names for one concept. I am also not widening the checks to a supertype, which would change which canvases get activated.

This is a pure rename, so the behaviour stays the same. The null guard on tb before getCanvas is untouched, and instanceof still returns false for null. Other code must follow in the same change: SheetActionMenu.getView, StyleListLoader, PageSlotSource, ElementWriter.writeElements, the DocumentWindow interface's createPrintJob, the DocumentWindow frame's target field, and the various imports. A clean full compile is the main check. A test could confirm that a TextDocumentView canvas is still activated and marks the dialog dirty.